The APK update download in UpdateManager leaks resources. When the download throws partway through (a network drop, a write failure), the output stream and input stream stay open and the HTTP connection is never released. The connection is not released on a normal finish either. Separately, when the server does not report a content length, the progress figure is computed against an invalid length. The final read also adds its end-of-stream return value to the running byte count. Downloads should always release the file and network resources, whether they succeed, fail or are cancelled. Progress should stay sensible when the size is unknown.

Right now the download runnable creates the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It closes the two streams only after the read loop exits normally. If anything throws first, the catch sends DOWN_ERROR and the streams are abandoned, which leaves the apk file handle open. The connection is never disconnected on any path. Inside the loop, numread is added to count before the check for the end of the stream. That end-of-stream return value gets counted, so the final progress is slightly off. Progress divides by length from getContentLength, which can be -1 when the server sends no length. That yields a meaningless percentage.

I'll move the three variables out of the try, initialised to null, and do all cleanup in a finally block. That way it runs on success, on exception and when interceptFlag stops the loop. A try-with-resources would be tidier, but an older Android target may not support it, so I'll add a small private static closeQuietly helper that takes a Closeable. It null-checks, closes, and logs any IOException so one failed close doesn't block the next. The connection isn't a Closeable, so it gets its own null check and disconnect. I close fos before is, so the file is released first. Inside the loop I'll add numread to count only when it is positive, and update progress only when length is positive. DOWN_UPDATE is still sent on every pass, and the break on numread <= 0 stays where it is.

To test this I'd want three cases. A stream that throws mid-read should still leave both streams closed and the connection disconnected. A response with no content length should not produce a bogus progress value. A normal download should end with count equal to the bytes actually written.